The season list's click handler labels the season button through an unclearly named helper, `h.j` from `f1.j.b`, which the sibling episode and source handlers also use. Please move it onto the standard Kotlin runtime so it builds against the rest of the series-info screen, with the label text unchanged.

Right now `SeasonItemClickListener` builds the button label by passing "Season " and the season's `number` to `h.j`. It takes `number` from `fragment.getSeasonAdapter().items.get(position)`, not from position + 1. After that it hides `seriesSeasonListview`. The episode and source listeners call the same helper. Since `SeriesInfoFragment` and its adapters are now written against the Kotlin runtime, I want these Java listeners to use `kotlin.jvm.internal.Intrinsics` as well, rather than keep a dependency whose name says nothing. I'll change the import and call `Intrinsics.stringPlus` with the same two arguments. I'll leave the label logic alone, including the choice of `number` over position + 1.

`stringPlus` turns a null second argument into the text "null". I should check that `h.j` did the same, probably it did, so a season with no number is labelled as before. A test should click a season and assert that the button reads "Season " followed by that item's `number`, and that the season list is hidden. The episode and source listeners need the same import swap.